The BC4J install option panel gets its radio buttons wrong as the detected install changes. When nothing is installed, Uninstall and Restore are disabled, but a previously selected option can stay selected. Once a version is found, Uninstall is not turned back on. Version comparison also treats "10.1.3" and "10.1.3.2.0" wrongly because they have different numbers of parts. The panel should always offer a valid, enabled choice and compare versions correctly.

The refresh logic now only disables options, apart from Restore when backups are found. When bc4jVersion is null it disables optUninstall and optRestore, but the button that is selected keeps its selection. The user can end up with a disabled Uninstall or Restore chosen and no way to change it. In the installed branch Uninstall is never re-enabled, so it stays greyed out after an earlier "not installed" pass. When no backups exist, Restore is disabled even if it is the current selection. My fix is to select optInstall explicitly whenever the selected option becomes unavailable, and to re-enable optUninstall when a version is present. I only switch away from Restore when Restore was actually selected, so a user's choice of Uninstall survives.

compareVersion subtracts convertVersion results. convertVersion probably weights each part by its position, so strings with different part counts give values that cannot be compared. Padding the shorter string with ".0" until both have the same part count fixes this without touching convertVersion. Tests should show that 10.1.3 is older than 10.1.3.2.0, that 10.1.3 equals 10.1.3.0.0, and that a selected Restore falls back to Install when no backups are found.